The AudioCard composable still refers to composition locals through the aliases LocalKey and LocalMap imported from the compose package. The rest of the UI code, and the tests, are moving to the real Compose runtime types. AudioCard should use CompositionLocal and CompositionLocalMap from androidx.compose.runtime, so the code reads consistently and does not depend on a project-local alias layer.

AudioCard reads the current composition local map twice, once in each layout block. Each time it stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as compose.LocalMap. It also types ColorSchemeKt.LocalColorScheme as compose.LocalKey before passing it to composer.consume to get the primary tint for the audio icon. Sibling code such as GuideCardContent, SettingsUi and SettingsSheetLambda is switching from its own odd local-map and local-key names to androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal. The test helper now calls CompositionLocalMap.get with the local itself, not a field of it. AudioCard would be the one holdout if I left it.

I plan to type the palette variable as CompositionLocal, not ProvidableCompositionLocal. This card only consumes the value and never provides it, so the broader supertype is enough. It should still accept LocalColorScheme, assuming that is a ProvidableCompositionLocal as its other uses suggest. The variables are used the same way as before, so runtime behaviour should stay the same. I still need to check that composer.consume takes a CompositionLocal and that getCurrentCompositionLocalMap returns CompositionLocalMap, because otherwise the code won't compile. Once every caller is migrated, the compose.LocalKey and LocalMap aliases may have no users left, and that is worth checking. A test should confirm the audio icon is still tinted with the scheme's primary colour, and that the locals captured on the card's nodes can be read through CompositionLocalMap.get.